The state classes build their toString output through several overlapping helpers that do the same append-value-then-close-and-build work. These include DoubleStringAppender, BuilderAppender, StringBuilderUtils and StringFormatter. The duplication should go, leaving one shared helper, so that toString formatting is consistent and has one place to maintain.

GarageState.Success.toString starts a StringBuilder with "Success(cars=" and passes it, with this.cars and ")", to DoubleStringAppender.appendAndBuild. The other state and event classes do the same through different helpers. Some use DoubleStringAppender and some use BuilderAppender. GarageUiState uses StringBuilderUtils for its Error case, and HoursState uses StringFormatter.appendAndClose for its boolean. These are redundant ways to append a value, close the string and build it. I am folding them into NavArgsHelper.appendAndBuild in app.bootstrap. That helper is probably already present, and its name is unclear. I still need to check that it takes the same arguments and has overloads for the value types at each call site, including the boolean in HoursState.

In this file the change is only to swap the import and the call. The rendered text must stay exactly "Success(cars=" plus the list's own toString plus ")". A test should check that string for an empty list and for a non-empty list. The other helper classes can be deleted only once no callers of them are left.